The shelves tab builds its list from components only it uses: its own shelf rows, its own section-header binder and a summary carousel. That carousel also decides whether the account switch shows in the toolbar, and a custom tooltip sits over the switch. The tab should show each shelf as a plain row with its name and item count, followed by a divider. Tapping a row should open that shelf's page. Rows, headers and the tooltip should follow the shared patterns the other tabs use, so the screen looks and behaves like the rest of the app.

Today the fragment's MultiTypeAdapter knows four row types. ShelfItem rows are drawn by ShelfItemProvider. Section headers go through ShelvesRows with ShelvesHeaderBinder. Dividers go through ShelvesRows. ShelvesCarouselItem is drawn by ShelfSummaryProvider, which takes the shelf counts and a callback that sets the toolbar's switch item from shelvesViewModel.switchVisible. In onEvent, a tapped ShelfItem navigates through item.shelf.destination into ToWebFragment. The switch tooltip is a TooltipPopup that onPause hides.

The view model is becoming the place that builds the rows. ShelvesInfoUpdateHandler now turns each loaded shelf into a BorrowingHeaderItem followed by SectionDividerMarginsItem. Each BorrowingHeaderItem carries the resolved name, the count as a string, spacing, and a WebViewRoute that holds NavigationParams with a NavigationFlow chosen from the shelf type. shelves becomes a List<Any>. The fragment therefore has to render those items and stop expecting ShelfItem or a carousel. I map BorrowingHeaderItem to the shared ViewHolderFactory and wire onEvent as its click callback. Section headers use the generic ItemBinder with the same callback. I keep ShelvesRows for dividers. The old providers and the ShelvesHeaderBinder import go away. I considered keeping ShelfItemProvider and adapting it to the new item, but that would leave a one-off renderer in place, which is the thing I want to remove.

In onEvent, the BorrowingHeaderItem branch reads its navigation arguments from item.route.navArgs and passes them to ToWebFragment as before. The branch that ignores ShelvesCarouselItem and ShelvesSectionHeaderItem clicks can stay as it is, even though the adapter no longer registers a carousel. The switch tooltip becomes a plain PopupWindow, so onPause calls dismiss instead of hide. I still need to check where the popup is created so it builds a PopupWindow.

The carousel used to set the switch menu item's visibility. With it gone, I need to make sure the toolbar setup reads switchVisible, which is a lazy feature-flag check on the view model, somewhere else. Otherwise the switch may never appear or may never hide. That still needs a look in the rest of this fragment.

Edge cases sit mostly in the handler. A shelf whose name has no string resolves to its identifier. Unknown shelf types fall back to the default flow. An empty shelves list produces no rows while loadState still becomes LoadedState. A test should pin down the rows built from a sample model: the header/divider pairing, names with their fallback, counts, and the flow chosen for each shelf type. A second test should check that tapping a row navigates with that row's navArgs, and a third that pausing dismisses an open switch popup.